The password-change dialog in MainActivity and the requestPwData helper hold the new password and its confirmation in variables called new1 and new2. These names say nothing about what the values are. That makes the validation chain harder to read and review: which field must match the strength pattern, and which one is only compared for equality. The names should say what each value is. Behaviour must not change at all: the same checks, the same warning messages in the same order, and the same request to the server.

Today the OK handler in the password dialog trims three inputs into old, new1 and new2. It warns if old is blank, then if new1 is blank. Next it checks new1 against the strength regex in pw, then warns if new2 is blank, then if new1 and new2 differ. Only after all that does it dismiss the dialog and call requestPwData(old, new1). Inside requestPwData, the second parameter is also named new1, and its MD5 hash goes under the "newPassword" key. A reader has to trace the code to learn that new1 is the entered new password and new2 is the confirmation. This pass is part of a wider cleanup of numbered names across the project. Tab1Fragment and the push receivers are moving to descriptive names as well.

I'll rename new1 to newPassword and new2 to confirmPassword in the click handler. I'll also rename requestPwData's parameter to newPassword, so it lines up with the map key it fills. I'm keeping old as it is, because it is already clear enough beside the new names and the scope here is the numbered names. I'm not touching the regex, the order of the checks, the toast strings or the call to XUtils.Post. Extracting a validation method or restructuring the dialog would be a real change, and that is not what this work is for.

The rename has to reach every use inside the lambda and the method body, or the file won't compile. So a successful build is the main check. A test worth keeping would drive the dialog through each branch: blank old password, blank new password, weak new password, blank confirmation, mismatched confirmation, and finally a valid pair. It should confirm that each warning appears as before and that only the valid case dismisses the dialog and sends the hashed new password as "newPassword".